The question-list screen's presenter no longer compiles. The paging callback it hands to the FAQ list and FAQ search requests now expects to be told what payload type it carries, so the raw callbacks are rejected. Both loading and searching questions must build again and keep delivering question pages to the view.

Right now loadQuestions and searchQuestions in QuestionPresenter pass an untyped PageCallback object to DuteRequestHelper.getFaqList and searchFaq. onSuccess takes Any? and casts it to DuteQuestionDataSC? before calling showResult. The paging callback probably now takes a type parameter, so these raw anonymous objects and their Any? overrides no longer match. The other presenters need the same kind of fix and are handled alongside this one.

I'll type both callbacks as PageCallback<DuteQuestionDataSC> and change the onSuccess parameter to DuteQuestionDataSC?. I could also loosen the override instead, but typing it moves the payload check to compile time. I'll leave the existing cast in place. It is now redundant and may draw a warning, but it keeps the edit small and does not change behaviour. A null payload still reaches showResult just as it does today. The test is that the module compiles and that both paths still hand a DuteQuestionDataSC page to the view.